The UI code builds its views in Java and passes layout sizes as the bare numbers -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and it is easy to mix the two up or to take -1 for a pixel value. This happens throughout the background-picture dialog in AppSettingManager and in the other hand-built screens. Every such literal should use the named layout constants, so the sizing intent can be read at a glance. Layout and behaviour must stay exactly as they are.

Today the background-picture dialog in AppSettingManager builds its whole view tree by hand. The three buttons (button_select, button_color, button_dismiss) go into `layout` with `addView(view, -1, -2)`. The alpha label goes in with `-2, -2`, and the seek bar with `-1, dip2px(30)`. The LinearLayout.LayoutParams for `layout` uses `-1` for its width but already uses `ViewGroup.LayoutParams.WRAP_CONTENT` for its height. The TextViewAttrTool chains call `.width(-1)`, and the ViewAttrTool on root_layout calls `.width(-1).height(-1)`. Nothing is broken at runtime. The problem is readability: -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that half-converted LayoutParams line shows how unevenly the named forms have been applied.

The fix is to replace every -1 and -2 that stands for a layout size with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Sizes that are real pixel values stay as they are, such as `dip2px(30)` for the seek bar and `heightDP(42)` for the buttons. `ViewGroup` is already referenced in this file for WRAP_CONTENT, so it should already be imported here. I will check the other files for the import as I touch them. I am choosing the fully qualified `ViewGroup.LayoutParams` form over a static import or the subclass constants such as `LinearLayout.LayoutParams.MATCH_PARENT`. That form matches the one spot that already uses a named constant. It also works the same whether the receiving parent is a LinearLayout, FrameLayout or RecyclerView, because the constants live on the base class.

The main risk is a wrong mapping. Swapping -1 and -2 in a single place would quietly change the layout, for example a button shrinking to its text width. So each literal needs checking by position: in `addView(view, w, h)` and the `LayoutParams(w, h[, weight])` constructors the first argument is width. I also have to tell layout arguments apart from other negative numbers. The `setMax(255)` call and the padding values are not size constants and are left alone. Weight arguments such as the trailing `1` in the other files stay as they are.

The same pattern runs through HxWindowView, HxPopupMenu, TaskManagerActivity and PageManager. Each has `addView` calls and `LayoutParams` constructors with -1 and -2, and all but HxWindowView also have ViewAttrTool/TextViewAttrTool `.width()`/`.height()` calls with them. Those get the same treatment so the codebase is consistent. Further files with the same literals probably need a sweep too, and I should search the project for remaining `-1`/`-2` size arguments rather than assume these are all.

Since the constants have exactly the values they replace, the bytecode should be identical, and there is no behaviour to test in the usual sense. What a check should pin down is that the dialog and the other screens measure the same as before. In this dialog that means full-width buttons, a wrap-content alpha label, a full-width seek bar 30dp high, and a root layout filling the window. A quick layout check on a device, or comparing the compiled output, would confirm no argument was mismapped.